When a contract-submission or owner room-number response is missing its data, the parsers still try to build JSON from an empty string. This throws instead of reporting "no result". They should return null in that case, so callers can handle the missing data cleanly.

Right now both parsers, the one for ContractSubmissionDetailResponse and the one for OwnerRoomNumberResponse, compute a json string. When the branch condition holds, it is the raw dataResponse if that isn't blank, or else the decoded baseData. Otherwise json falls back to "". That empty string then goes straight into JSONObject(json). A JSONObject built from an empty string throws, so the "no data" path ends in an exception instead of a quiet absence. Both functions probably already return nullable types, since the decode path can fail anyway.

I'll make the else branch return null directly from the enclosing function, in place of producing "". This is simpler than wrapping the JSONObject call in a try/catch, and it keeps genuine parse failures visible. Callers that already handle a null result need nothing new, but it's worth checking that they don't assume a value comes back. A test should confirm that each parser returns null when the condition isn't met, and still parses normally when dataResponse or baseData is present.